The open-shot result callback does not build against the current `ProjectMixResult`, which exposes `localId`, `serverId` and `localProject` as Kotlin properties rather than Java-style getters. It should find the matching project row and read its server id and local project.

Right now the callback scans `fragment.adapter.models` for the first `ProjectMixResult` whose local id is non-empty and equals `projectId`. It then takes the server id and local project, returning quietly if either is missing. It reads these through `getLocalId()`, `getServerId()` and `getLocalProject()`. Other callers, such as `DoResume11`, already use `pair.localProject`, `pair.serverId` and `pair.localId`, so the model is probably a Kotlin class with properties. I'll switch to plain property access and leave the matching and early-return logic as it is. The empty-id guard stays, so a row with an empty local id never matches an empty `projectId`.

The callback also reaches into `fragment.adapter`. That has to be visible from outside `ProjectListFragment`, so the fragment's `adapter` needs to be `internal` rather than `private`. A test should check that a row with a matching local id, a server id and a local project carries on to the status handling. It should also check that rows missing a server id or a local project end quietly.